Several methods in the cash-card edit screen have names that have nothing to do with what they do. One sounds like it registers a headset receiver but actually restores the bank's sub-branch, city and province from the launching intent. Others sound like they close a progress dialog or prepare a card swiper, but they clear the city and sub-branch fields. Readers and the bank and province selection listeners are misled. Each method should be named for what it does, with behaviour unchanged.

Today registerHeadsetReceiver reads subBankCode and the other extras from getIntent(). It shows a row only when both its id and name are non-empty. It runs from the bank spinner path when the fields are not being reset. dismissProgress removes areaWatcher, sets bankAreaEdit to an empty string and nulls selectedArea, then re-adds the watcher. prepareSwiper does the same for subBankEdit, subBankWatcher and selectedSubBank. The doc comments already describe this behaviour, so only the names are wrong. I'll rename them to restoreBankInfo, clearArea and clearSubBank. I'm not keeping the old names as delegating aliases, because that would leave the misleading vocabulary around.

registerHeadsetReceiver is private, so its one internal call site is the only place to update. dismissProgress and prepareSwiper are package-private finals called from BankSelectListener and ProvinceSelectListener. Those listeners must switch to the new names in the same change, or the build breaks. The sub-branch method's comment that points to the area method also needs the new name. The comment in ProvinceSelectListener that mentions closing a progress dialog probably deserves a look too. I'll search for any other references. A test should pin down that behaviour is unchanged: choosing a bank with an empty subBankName extra clears the sub-branch without firing its watcher. A province change with no stored provinceName should clear the area the same way.